The function that loads a search's first page and totals in the related-products search view model is named SearchRelatedProductsMapper2. That name says nothing about its role, and the "2" suggests a second variant with no clear difference from the first. Readers of the search pipeline cannot tell what the step does without opening it. The step needs a name that describes its job, with no change in behavior.

Today the search method resets page to 1. It takes connectionManager.selectedSet, applies distinctUntilChanged with RelatedProductsComparator, and switchMaps through SearchRelatedProductsMapper2 to get the totals stream. Each notification then goes through SearchRelatedProductsResultHandler, and each onNext notification switches to pagedResults(). Every other notification is passed on unchanged. The doc comment already explains that this step replaces the stored results of the last search with the shop's first page and totals. So the class's job is loading the first page, and the name should say that. I will call it SearchRelatedProductsFirstPageLoader. It sits beside RelatedProductsSearchMapper in the same imports, so a name built around "loader" is also easier to tell apart from that one than another "Mapper" variant would be.

This is a pure rename. I rename the class and its constructor in its own file, then update the import, the switchMap call, and the doc comment here. The constructor still takes the view model and keeps it in the viewModel field. The rest of the pipeline stays as it is. Any other references to the old name across the project still need to be searched for and updated, or the build will break. No new tests are required, because no behavior changes. Existing search tests should still pass, and the project should compile with no remaining reference to the old name.